The data-binding implementation classes compare variable ids against bare numbers: 18 for page, 22 for viewModel, 17 for onItemClickListener, and 0 in the observable-field callbacks. These numbers only work while they happen to match the project's generated BR ids. Adding or renaming a binding variable anywhere can shift those ids. setVariable would then quietly return false, or the wrong property would be notified, and nothing fails at compile time. Every binding class should follow the real generated ids so that bindings keep working as layouts change.

In FragmentSearchBindingImpl, setVariable routes 18 to setPage and 22 to setViewModel, and the setters call notifyPropertyChanged with the same literals. onTextValueChanged and onSearchIsEmptyChanged only set their dirty bits, 0x1 and 0x2, when fieldId is 0. The other binding classes in the module use the same literals, and 17 stands for onItemClickListener in the banner items. The underlying fault is that the ids are copied as numbers rather than referenced. The comment insisting that "18 and 22 must match" shows how fragile this is. Any regeneration of BR that reorders ids breaks every one of these classes silently.

My fix is to import com.prironor.yundn.BR and use BR.page, BR.viewModel and BR.onItemClickListener. For the field callbacks I use BR._all, because a 0 there means a whole-object change, which is probably what BR._all is defined as. Java switch cases need compile-time constants, and the generated BR fields should be static final ints, so the switch still compiles. I also considered centralising the numbers in a local constants holder, but that would just move the duplication somewhere else. The generated class is the only source that stays correct when variables change.

The same rewrite has to go through every binding impl that uses these literals, in both Java and Kotlin: the banner items, game type, home item, common fragments, video play and others. The comments that cite the numbers need rewording to name the variables instead. Tests should check three things. setVariable returns true for BR.page and BR.viewModel and false for an unknown id. A property-changed callback receives BR.viewModel after setViewModel. A change to the observable text or isEmpty field still schedules a rebind.